The game activities exchange bare result codes 1 and 2 to mean "restart the level" and "go back to the level selector". These meanings are only explained in comments, so they are easy to misread or mistype. The codes should have readable shared names that say what each result means.

Today SelectorNivelesActivity.onActivityResult checks resultCode == 2 to decide whether to restart the menu music. MainActivity finishes on 2 and restarts the level and its track on 1. Pausa, End, GameOver and Success all call setResult(1) or setResult(2) directly. The shared class RetornoJuego already defines REINICIAR_JUEGO = 1 and VOLVER_AL_NIVEL = 2. But nothing uses those constants, and the second name says "back to the level" when the code really means "back to the selector". That mismatch is probably why people kept writing literals. I am renaming it to VOLVER_AL_SELECTOR instead of adopting the misleading name. A name that contradicts the comments would be worse than a number.

The values stay 1 and 2, so behaviour should not change. Every producer and consumer has to switch together, including the SuccessActivity paths that advance the level and then return 1 or 2. Any remaining reference to VOLVER_AL_NIVEL still needs a search. A test should check two things. A result of VOLVER_AL_SELECTOR should set shouldRestartMusic in the selector. Any other result should leave the music alone.